The Rx call chains in the match provider use short, unclear method names such as `e0`, `I`, `N`, `b0` and `e`. Nobody can tell from reading them where work runs, what is transformed, or how results are delivered. That makes the networking code hard to review and easy to get wrong when it is edited. I want these chains written with the standard, readable RxJava operator names, matching what the view models and other providers are moving to. Behaviour must not change: the same threading, the same response functions, the same error handlers, and the same empty-result fallbacks.

Every method in `MatchProviderImpl` except `getMatchList`, which starts from `matchApi.getMatchItem(sportId)`, builds a request through `matchApi.getApi(RxHttp...)` and then chains operators. Today those operators have opaque names. From how they are used, I read `e0` as choosing the scheduler for subscription and `I` as the mapping step. `N` hands results to `AndroidSchedulers.mainThread()`, and `b0` subscribes with a success lambda and an error handler. The synchronous preload methods, `getMatchDetail`, `getMatchList` and the recoup schedule method, end in `e(PreloaderResult.empty())`. That call waits for the first item and falls back to the empty result. The code works, but a reader has to remember what each letter means, and that is the real problem.

The fix is to call the standard names directly. `e0` becomes `subscribeOn`, `I` becomes `map`, `N` becomes `observeOn` and `b0` becomes `subscribe`. For the preload methods, `e` becomes `blockingFirst` with the default value. The order of operators in each chain stays the same, so threading does not shift. The odds, static info and extends requests still subscribe on `SchedulersUtils.getScheduler()`, map through their response functions, and deliver on the main thread to `onOdsResponse`, `onStaticInfoResponse` and `onExtendsResponse`. Their errors still go to `OdsErrorHandler`, `StaticInfoErrorHandler` and `ExtendsErrorHandler`. I leave the request-builder calls (`c`, `r`, `q`, `RxHttp.w`, `RxHttp.u`) alone. They belong to the HTTP wrapper, and renaming them is a separate question.

I could write a small adapter layer that maps old names to new ones, but that only adds another level of names to learn. The other call sites changing alongside this one already use the standard operators inline, in `ScoreListVM`, `HotMatchVM`, `SettingProviderImpl` and `MatchCollectHelper`. Writing this file the same way keeps the codebase consistent.

The preload methods need the most care. `blockingFirst(default)` returns the default only when the source completes without emitting. If the source errors, it throws rather than returning `PreloaderResult.empty()`. I believe `e` behaved the same way, but this is an assumption I need to check before relying on it. `getMatchDetail` has no `subscribeOn`, so it blocks on whatever thread calls it. That is unchanged, and callers should keep calling it off the main thread. The explicit `Function<...>` casts on the mapping lambdas stay, because they resolve the generic type of `PreloaderResult`. I also need to confirm that the two-argument `subscribe` resolves to the Consumer pair, since the handlers must implement `Consumer<Throwable>`. The response callbacks declare `throws Exception`, which the Consumer lambda allows.

Other code still needs attention. `HotMatchVM` still calls `Observable.L` for its merge while its other operators are being renamed. `ScoreListVM` also uses `.a(...)` after `as(RxLife.e(this))`. Both are probably better cleaned up in the same pass. `MatchCollectHelper` also switches to calling `ScoreListUtil.buildCollectionItems` instead of `buildCollectionList`. That method has to exist with the same signature in `ScoreListUtil`.

For tests, I would stub `matchApi.getMatchItem` to complete empty and assert that `getMatchList` returns `PreloaderResult.empty()`. I would also stub it to emit a bean and assert that the result wraps that bean. A similar pair of tests fits the recoup schedule path. For the asynchronous methods, a test with trampoline schedulers can check two things. First, the success callback gets the mapped response. Second, an upstream error reaches the matching error handler, not the success path.